Rank and level text colours (colorForRank, colorForLevel, blueText, greenText, redText) are reached through the player's data object, even though they are shared display constants and not player state. Move them so every screen and task description finds them in a place meant for UI colours.

Right now PetInheritScene colours the selected and partner pet names with game.playerData.colorForRank(template.slot). Elsewhere the pet screens call colorForLevel, and the task descriptions (KillTask, CollectTask, GemTask and others) take blueText from playerData. All of these are fixed colour lookups keyed by rank, level or meaning. They have nothing to do with the player, so holding them on playerData mixes display concerns into game state. It also makes the text code depend on the player object for no good reason.

I plan to give the game object a palette that holds these colour methods and fields, and to change every caller to game.palette, including the client-based path in BuildingLevelGoal. That is simpler than keeping delegating wrappers on playerData, which would leave two ways to reach the same colours. Every use of these colours through playerData has to move, and the old members should probably come off playerData. A check should show that names still get the same colour per rank or level.